The network tests register a user on the phone by repeating the same ten-step walk through the agreement dialog, the register menu, the confirmation dialog and the register form. NetErrorTest and NetMessagesTest each carry their own copy. One shared step for "register this name and password on the phone" would keep them in sync and easier to read.

NetErrorTest and NetMessagesTest each spell out the same sequence. They wait for dialog 22 and press the left soft key. They wait for menu 13 and choose "register". They wait for dialog 23 and press the right soft key. They wait for form 5, fill AuthForm.nickField and passwordField, and fire okCommand through formCommand. Only the name and password differ. NetPeer already holds the primitives, awaitDialog, awaitMenu, awaitForm and formCommand, so the composed flow belongs there beside them as a static helper taking name and password.

The helper has to start from the point where the phone is about to show dialog 22, because the two callers reach it differently: one through "new", the other through "msgs". So choosing the entry item stays with the caller. What happens after okCommand also stays with the caller, since one awaits a created game and the other awaits BEN's chat. The comment in NetErrorTest about 412 "user exists" is specific to that test and stays at its call site. Both tests should still pass unchanged, which shows the helper is an exact substitute.